The trail test view looks up its two bones on the enemy bullet skeleton through a terse single-letter accessor whose meaning is unclear. The code should use the readable bone-lookup name the rest of the bullet and spawner code moves to, so it stays consistent and keeps compiling.

Right now ViewTrailTest resolves bullet1Bone and bullet2Bone by calling skeletonAnimation.skeleton.skeleton.a("bullet1") and a("bullet2"). Elsewhere the skeleton and Bone API is being moved to descriptive names: findBone for lookup, getWorldX, getRotation, getParent, setPosition and so on. Once the terse names go away, this view stops compiling. The meaning of a(...) is also opaque unless you already know it does a lookup by name. So the fix is to call findBone with the same two names. Nothing about the behaviour is meant to change.

The comment already says these names must exist in the enemy bullet skeleton, or no bone is found. That implies a missing name gives no bone rather than failing the lookup. The bones then go straight into BulletTrailMetaData, so it is probably worth a look at how a missing bone is treated there. A test should pin down that both trails attach to non-null bones from BitmapCacher.enemyBulletsSkeleton after this view initialises. Other callers of the old accessors in files I'm not touching here still need a search.